The adjustment bundle message exposes its fields only through getters. Code outside the message, tests in particular, can read the response code, dates, transactions, due transactions, vouchers and item-wise flag but cannot set them. Each of these values should be settable, so that a bundle can be built directly and fed to the printing code.

Right now AdjustmentBundle extends BaseMessage and offers getters for responseCode, fromDate, toDate, transactions, dueTransactions, vouchers and itemWise, and nothing to set them. Somewhere else must fill these fields, probably when the message is built or deserialized. The new finance-print tests need to build bundles with known contents and check what the printers show, and today they have no clean way to do that. I'm adding plain setters that match each getter and keep its exact type: raw Vector for transactions and dueTransactions, Vector<Voucher> for vouchers, boolean for itemWise. I'm not adding a constructor with every field. That would break the existing construction path, and setters follow the bean style BaseMessage subclasses already seem to use.

BillWiseStatement has the same gap, so it gets matching setters for its dates, msgType, entries, amountRecords and withoutAgent. The setters store the reference they're given and don't copy it, the same way the getters hand the reference back. Tests should confirm that values set on a bundle are the ones the printers render.